In DateUtil, the check for whether a given day is the day before today fails around daylight-saving changes. When the day in between is longer than 24 hours, real yesterdays are not recognised. It should answer by calendar day, whatever the day's length in hours.

Right now both strings, `today` and `nowDay`, are parsed through `sdf` back to midnight. The code then accepts any positive gap of at most 24 hours in milliseconds. That assumes every calendar day is exactly 24 hours long. Where the default time zone falls back an hour, midnight to midnight spans 25 hours, so the check rejects a genuine yesterday. Widening the bound would only move the problem: a bigger bound could let in gaps that are not one calendar day apart.

Instead I take `date1` into a Calendar, add one DAY_OF_MONTH, format the result with the same `sdf`, and compare it to the `today` string. That asks the real question, and Calendar handles month and year rollover. I keep the positive-gap condition. Calendar.getInstance(Locale.US) uses the default time zone, and `sdf` probably does too, but that needs a look. Tests should pin down these cases under a DST zone:
- a pair across fall-back is true
- a pair across spring-forward is true
- the same day is false
- two days apart is false
- a month end and a year end are true